Several local names in the splash activity's confirmation dialog code are misspelled. The view inflated for the dialog is called contenView, and the resolved dialog style id is called diaolog_style. The same kind of typo appears in nearby classes. These names make the code harder to read and search, and they look careless to anyone maintaining it. I'd like the misspellings corrected to their plain-English forms. Behavior must stay exactly the same: the same layout, style, button wiring and dialog display.

In JellyBaseSplashActivity, the branch that shows the custom dialog inflates a layout looked up by the identifier "custom_diaolog_layout". It stores the view in a local named contenView, gives it a transparent background, and sets MATCH_PARENT/WRAP_CONTENT layout params on it. It then resolves a "dialog" style id into a local named diaolog_style and wraps the activity in a ContextThemeWrapper for the AlertDialog.Builder. Finally it finds btn_confirm on the view, attaches a click listener that calls startGameActivity(), and passes the view to dialog.setView before showing it. The only problem is the spelling of the two locals. I'll rename them to contentView and dialog_style.

The renames are confined to method-local variables, so every use sits inside this block: the background, layout params, ContextThemeWrapper, findViewById, and setView calls. Nothing outside the method can depend on these names. I deliberately leave the string "custom_diaolog_layout" alone even though it carries the same typo. It is a resource name resolved at runtime through getIdentifier, and changing it would also require renaming the layout resource. If the two got out of step, the id would fail to resolve. The "dialog" style and "btn_confirm" id strings already look correct and stay as they are. The same spirit of cleanup applies to sibling classes: deocdeContent, purchaseingModel and the messge constructor parameter are also local or parameter names.

There's no behavioral edge case to cover, since only identifiers change. The meaningful check is that the project still compiles. A quick run through the splash flow, with the dialog appearing and the confirm button starting the game activity, would confirm nothing was broken.